GetImageUtil's file-path helpers assign each result to a throwaway local and then return it. This adds noise for readers and trips lint's redundant-local warnings. The helpers should return their values directly, and their behaviour and return types must stay exactly as they are.

In GetImageUtil, the image File helper and createVideoFilePath each build a File from mediaStorageDir, File.separator, imageFileName and a suffix (".jpg" or ".mp4"). Each stores it in mMediaFile and then returns that local. createImageFilePath builds the same kind of File and copies getAbsolutePath() into a local path before returning it. None of these locals is used again, so they are only indirection. I will return the expressions directly.

In createImageFilePath I keep mMediaFile and only inline the path string, because the call stays readable that way. The path is built by the same concatenation in the same order, so the produced names do not change. The video helper still declares throws IOException. The same cleanup also happens elsewhere, for example inlining the thumbnail string in goToMixture. No new test is strictly needed, but a check that these helpers still return paths ending in .jpg or .mp4 under mediaStorageDir would pin the behaviour down.